In the pay form screen, the suspend call that submits a payment turns every exception into a null result, and that includes coroutine cancellation. So a cancelled request, for example when the fragment goes away, looks like an ordinary payment failure and the coroutine keeps running. Cancellation should propagate normally, while real errors still yield null.

The payment helper wraps a withContext(Dispatchers.IO) block that calls apiService.ordersUserPay in a try, and a single catch of Exception returns null. The comment there promises one failure path. kotlinx.coroutines.CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it. The caller then gets null, probably treats it as a failed payment, and continues doing UI work in a coroutine that should already be finished. That breaks structured cancellation.

I could check isActive after the call or narrow the catch to IO and parse exceptions. But the comment deliberately funnels every error, including JSON failures, into null, so narrowing would change that behaviour. Catching CancellationException first and rethrowing it is the smallest fix and leaves every other exception mapped to null. I import kotlinx.coroutines.CancellationException and update the comment to exclude cancellation. A test should check two things: cancelling the calling job during the request propagates cancellation and does not return null, and a parse failure still returns null.